The setup wizard's screen code still depends on the old setup view model surface: the event type, its failure case, and the state and event flow names. The view model now exposes a different API, so the wizard no longer compiles. It must be pointed at the current one, keeping the existing toasts, step advance and immediate re-render behaviour.

Today EventCollector collects SetupEvent values. It shows a long toast for Failure and, for Success, shows a toast, moves to the next step and then renders viewModel.uiStateFlow.value at once so the new step does not wait for another emission. The view model in app.ui.setup now offers SetupMessage, whose failure case is named Error rather than Failure. It also renames the state flow to uiState and the event flow to events, and the state type is SetupViewModel.UiState. So the collector's type parameter, emit, handleEvent, both when branches and the render call all have to move to the new names.

I keep the handling itself unchanged. The pending operation is still cleared before the step changes, and the state is still re-rendered right away. The sibling pieces move the same way. StateCollector takes UiState, and CollectStateLambda and CollectEventsLambda collect uiState and events. Those two can be declared as returning Nothing, since collecting these flows probably never completes. SetupActivity's render has to accept UiState, which is worth checking. A test should pin that an Error message produces a toast and no step change, and that a Success advances the step and renders the current uiState value immediately.